When a corp, customer or team member logs in through the welcome screen, their user ID is stored as the literal text "corpid", "customerid" or "teamid" rather than their actual ID. Anything that relies on the current user's ID breaks for these account types. The real ID should be stored.

In WelcomeActivity's login-response handling, the adminerid branch correctly reads the value from resultMemebrObj. The corpid, customerid and teamid branches instead pass the key name itself as a string to SysModel.CURRENT_USER.setUserID. Every non-admin user therefore ends up with the same placeholder ID for their type. The fix is to read each value with getString using the same key that the has() check just confirmed. That mirrors the admin branch, and the key is known to be present, so getString won't throw for a missing field.

The same mistake exists in LoginActivity, so I'll correct it there too. That admin branch also reads "userid" after checking for "adminerid", and it should read "adminerid". A test should feed a response containing only corpid, then only customerid, then only teamid, and assert that the stored user ID equals the value in the JSON rather than the key name.